VerticalOptOutHandler is hard to read. Its constructor parameter is capitalized like a type ("Settings"), its map parameter is named "_map", and onEventFired copies the field into a redundant local. The class should read cleanly and keep exactly the same behavior, as part of a broader naming cleanup.

Today the constructor takes a zzg named Settings and stores it in the settings field. onEventFired(Map _map) copies this.settings into a local also called Settings. It then calls zzz with Boolean.parseBoolean of the "content_vertical_opted_out" entry, cast to String. The capitalized parameter reads like a type name, and the local copy adds nothing, because the field is final and read only once. I'll rename the parameters to settings and params and call zzz on this.settings directly. Other classes in this cleanup, such as ClearcutLoaderTask and SupportChecker, are dropping field-to-local copies the same way.

Behavior must not move. A missing key or any value other than "true" (case-insensitive) still gives false. A non-String value still throws ClassCastException, and the existing comment stays. The zzg type and its zzz method keep their unclear names, since renaming them would reach into other files. A test should pin down that "true" passes true, a missing key passes false, and an Integer value throws ClassCastException.